On the bookshelf books screen, tapping the add-book button opens the add screen but also marks every book on the shelf as selected. It should only open the add screen and leave the selection alone. The grid spacing is also computed for three columns even when the grid uses a different column count, so gaps look uneven. And the book count passed back when leaving the screen arrives as text, not a number, so the caller can misread it.

In the click handler, the `creatBookJiaTv` branch starts `AllBookAddBookActivity` for a result. A later `if` then tests `viewId == R.id.creatBookJiaTv || viewId == R.id.allSelectedTv` and runs the loop that sets every item in `adapter.getDatas()` to selected. The comment even says it continues into the select-all handling. So adding a book quietly selects the whole shelf. I'll narrow that check to `allSelectedTv` only and reword the comment, so the add button only launches the add screen. I prefer this to reordering branches or adding an early return. It keeps the select-all path exactly as it is and touches one condition. A test should tap the add button and check that no item is selected afterwards, and that select-all still selects every item.

The `GridSpacingItemDecoration` is built with a literal 3. The span count probably lives in `num`, so I'll pass `num` and the spacing will follow the real column count. When the result intent is built, `bookNum` is put as `size() + ""`, which is a String. I'll put the int itself. Whatever reads `bookNum` still needs a look: a `getStringExtra` call would now get null and has to become `getIntExtra`. An empty shelf should yield 0.